When the connection comes back, offline work does not reliably reach the server. Issues logged under a project that was created offline are sent with the phone's local project id, because they go up before the server has assigned that project its id. Edits to projects can be overwritten when the app re-pulls the project list before the server has confirmed them. When several items sync at once, sync results can land on the wrong local rows. On phones older than Android 7.0, a returning connection does not start a sync at all. Offline work should arrive intact and stay intact after the refresh.

Today setNetworkStatus starts syncDbProjectToServer and syncDbProjectSnagsToServer side by side. Both only queue Retrofit calls, so the snag chain reads issues while addProjectApi is still waiting for the server's p_id. An issue of a project made offline still holds the local project id, and the snag request sends that id as is. The fix must reorder the steps: snags may start only after every addProjectApi call has answered. I keep a count, mProjectsInFlight, set to the list size before the calls are queued. Each onResponse and onFailure lowers it, and whichever callback brings it to zero starts syncDbProjectSnagsToServer. The decrement sits after the try/catch in onResponse so a parse error still counts. When getProjectStatusZero returns nothing, the snag chain starts at once. Chaining the calls one after another would also work, but it would slow the common case for no gain.

Reordering alone is not enough. In the snag push I look up the issue's project with getProjectById and send getNewProjectId when it is set, falling back to the issue's own project id. updateProjectApi has the same problem: it sends projectData.getProjectId(). It should send the server id from getNewProjectId, and leave the id unset when there is none.

The second race is in EditProjectSyncToServer. onPostExecute calls getAllProject as soon as the update_project calls are queued, so the pull can return the old server state and overwrite local edits. I use a second counter, mEditedProjectsInFlight, set to the list size plus one. The extra count belongs to the task itself and is taken in onPostExecute. Each update callback, success or failure, takes one more. The last one to reach zero calls getAllProject. The counter is set in doInBackground before any call is queued. The callbacks and onPostExecute all run on the main thread, so the decrements do not interleave. The project tab refresh and the dialog dismissal stay where they are.

The shared fields mServerId, mProjectCode and serverId are a separate bug. Every addProjectApi, snag push and updateSnagApi call overwrites them before its callback runs, so with more than one item in flight updateSyncStatus, updateProjectId and updateSnagData hit whichever row was queued last. Each of these methods should capture its own local serverId, which the anonymous callback then uses. The project code goes into projectDetailsApi as a parameter, since that method read mProjectCode, and the fields can then go.

Two smaller items remain. The CONNECTIVITY_ACTION receiver is registered only from N upward. The manifest declares no receiver, so older versions never sync, and the registration should happen on every version, which also drops the Build import. The pager also builds its own new ReportFragment instead of using mReportFragment. The field probably exists so that other code talks to the same instance the tab shows, but that still needs a look.

A Robolectric test should pin down the real sequence. Offline, I create a project, add an issue to it and edit a project. Then I bring the network back and check two things: the server receives the snag under the server project id, not the local one, and the local edit survives the getAllProject pull. The test should also cover first-run pulling into the tabs and check that each synced row, not only the last one, gets its sync status set.